Hex-string parameter values larger than the int range make the long getter fail, even though a long can hold them. The short getter also handles numeric values other than Short inconsistently, because it parses their text, so doubles like 3.0 cannot be read. Both getters should accept these values.

Today `getLong` reads any `Number` directly. For strings starting with "0x" it calls `Integer.decode`, so something like "0x100000000" throws `NumberFormatException` even though the target type is long. Decoding with `Long.decode` fixes this and matches the non-hex path, which already uses `Long.parseLong`. Hex strings beyond `Long.MAX_VALUE`, such as a full 64-bit mask, will probably still fail.

`getShort` only treats `Short` as numeric. An `Integer`, `Long` or `Double` goes through `String.valueOf` and then the parsing below it, so a `Double` 3.0 yields "3.0" and probably fails. I'll check `o instanceof Number` and use `shortValue()`, as `getLong` does. That means out-of-range numbers like 70000 now wrap silently instead of reaching the parser, and I'll update the comment to say so. Tests should cover a hex string above the int range in `getLong`, plus `getShort` with an `Integer`, a `Double` and a hex string.